The canned "4031" refusal response body used by the UI tests is written out twice: once as a helper in ClassTest and once as a raw JSON literal in DynamicTest's report test. Both tests should build refusals from one shared definition so the shape cannot drift between them.

ClassTest has a package-private static refusal(message) that returns the JSON body with errorCode "4031", the given errorMessage and a null result. DynamicTest's report test spells out the same JSON by hand for "你已经举报过了". If the refusal format ever changes, one copy will probably be missed. I will keep a single refusal helper. I am moving it into DynamicTest, where its report test calls it in place of the inline literal. I am deleting the copy in ClassTest and adding a static import of DynamicTest.refusal there. I could have DynamicTest import it from ClassTest instead, but I am putting it in DynamicTest.

The method stays static and at least package-visible so the import resolves. Its output must be byte-for-byte what both tests sent before. There is no new test to add. The existing ClassTest refusal tests and the DynamicTest report test should still pass, each toasting the refusal's message.